The condition question view is still written against the old resource and tooltip conventions. It inflates its layout through the shared `ResourceIds` holder, imports `SuccessCallback` from its old location, and configures the info-button tooltip through one-letter builder and policy calls whose meaning is unclear. Other views are moving to the tooltip library's named API and to direct `R` references. This view should follow the same conventions so it compiles and reads consistently. The tooltip must look and behave exactly as it does now.

Today `ConditionQuestionView` inflates its root with `ResourceIds.viewConditionQuestion` and imports `SuccessCallback` from `app.history.tasks`. Its info button builds a tooltip through calls such as `policy.d`/`policy.e`, `builder.h`, `j`, `k`, `Tooltip.AnimationBuilder.e` and `builder.b()`. The neighbouring views (`SelectedObjView`, `RentSummaryActivity`, `BaseDrawerActivity`) are dropping the `ResourceIds` import and switching to the named `Tooltip` API, so that holder is probably on its way out. I point the layout at `R.layout.viewConditionQuestion`. I take `SuccessCallback` from `RequestEngine`, where it now lives as a nested type. I also replace each tooltip call with its named equivalent rather than keeping a thin wrapper around the old names, because the other views go straight to the named API.

The main risk is getting the mapping wrong, because the old names say nothing about meaning. `SelectedObjView` makes the same move from `d` to `insidePolicy` and from `e` to `outsidePolicy`, which backs that pair. For `h`→`withArrow`, `j`→`withOverlay`, `k`→`withStyleId`, `e`→`DEFAULT` and `b`→`build`, I still need to check the library signatures. The arguments stay as they are: `insidePolicy(true, false)`, `outsidePolicy(false, false)`, the 5000L close timeout, arrow on, overlay off, and `UiConstants.tooltipStyle`. The value returned by `build()` is still ignored before `Tooltip.make(context, builder)`, as before. A test should click the info button and check that the tooltip appears above the button with the extended description. It should also check that the tooltip closes on an inside touch but not an outside one, and that the layout inflates with `questionTitle`, `commentLayout` and `infoButton` present.